The user client can sign people in, sign them out and fetch their summary, but there is no way to create an account or to ask for a password reset. Apps need full registration with names, e-mail consent and sioData, and they need a quick sign-up from just an e-mail address and password. Both should leave the new user signed in. Apps also need to request a password-reset e-mail and get back the request's status.

Right now the Retrofit interface offers login, logout against the loginidentity self resource, and getUserSummary under person/@self/summary. Nothing posts to the person endpoints that create an account or recover a password. So I'm adding three calls. A POST to {storeId}/person carries a body plus the sioData as a query map. A POST to person/fastUser carries a body only. A POST to person/password/recover carries just the logonId. The two registration calls return the same shape as login, an uberToken and a userSummary. That lets the register request types store the token through SessionStoreWrapper just as sign-in probably does, and fall back to an empty UserSummary when none comes back. Recovery returns a small response whose status defaults to empty.

Full and fast registration share one request class instead of two. logonId and logonPassword are required. Every optional field is nullable and defaults to null, so the builders can build it up with copy(), and a field nobody sets is not sent. This relies on the serializer dropping nulls, which I should confirm. The fast path's own fields, updateSelfAddress and maMarketingConsent, also live in this shared class. A test should check a few things. A registered account can log in with the same credentials, and the returned summary echoes the e-mail. Password-rule errors and "address already taken" errors each reach their own listener.